The media test only proves that the "now playing" info is read from the active session. It does not check that the play/pause control on MediaPlaybackService actually reaches the player. The test also builds its own fake Spotify session inline, so the fixture can drift from what the rest of the tests use. I want the test to confirm two things. First, the title, artist, app name and playing state come from the shared device fixture. Second, toggling play/pause flips the reported state to paused and then back to playing. This catches regressions in the control path as well as the read path.

Right now mediaNowPlayingFromTheActiveSession sets everything up by hand. It creates a MediaSession, shadows its controller with a Spotify package name, metadata for "Blue Train" by "Coltrane" and a STATE_PLAYING playback state, and registers the controller with the shadow MediaSessionManager. It writes the notification listener into secure settings and connects MediaNotificationListenerService. Then it polls for up to five seconds until the title shows up. Its assertions cover only title, artist, appName and isPlaying, so nothing exercises togglePlayPause.

I plan to move that setup into a shared DeviceStandIns.postNotificationsAndMedia(app) helper and have the test call it. That keeps one definition of the fake Spotify session that other tests can reuse. The helper's metadata says "John Coltrane", so the artist expectation changes to match. The shadow controller has to respond to transport controls, because a toggle must actually change playback state. That means the helper probably needs a session or controller whose play and pause update the PlaybackState. I still need to check how the helper wires this up, and whether togglePlayPause in MediaPlaybackService sends play or pause based on its current state. Once the setup moves out, the media and session imports in the test file are no longer used and can go.

The old polling loop waited only for the title. With toggling, the wait has to check the title and the expected isPlaying value together. A small local waitFor(playing) reuses the same five-second deadline and 50 ms sleep. After each wait the test asserts the state directly, so a timeout shows up as a clear assertion failure. The test should pin down four things: the initial playing state with the correct title, artist and app name; pause after the first toggle; playing again after the second toggle; and that each state comes through the service's flow, not just the shadow.